The online pay screen, like the profile, top-up and order screens, posts member info, password checks and payment requests to endpoints with a plain http scheme, and these should go over https instead. After loading member info, the screen also saves the full pay_password value from the response into local preferences under "cipher". The app only needs to know whether a pay password has been set, so the stored value should reflect only that. Finally, the screen's static instance reference outlives the activity and should be cleared when the screen is destroyed.

Today OnLinePayActivity builds three requests: memberInfo (id 6), checkPassWord (id 29) and appPay (id 42). All three use literal "http://" URLs. The other activities I'm touching have the same pattern, and OrderFormActivity does too through its URL constant. Since each URL is written inline here, I will switch each one to "https://" and keep the paths and request ids as they are. In the id-6 response branch the code copies mBean.getPay_password() straight into SPHelper under "cipher". I want to store only a marker: an empty string when the password is empty or null, and "已设置" when it has a value. TextUtils.isEmpty treats null and "" the same way. I'll make the same edit in MyActivity, TopUpActivity and OrderFormActivity so all of them write the same value. Anything that reads "cipher" needs a look. I expect most readers only test whether it is empty, but any reader that compares it to a typed password would break, so I must check each one. I also need to confirm that TextUtils is imported in this file.

mInstance is probably a static reference that gets assigned somewhere in the activity's lifecycle. It is never reset, so the destroyed activity stays reachable. I'll override onDestroy, call super first, and then set mInstance to null. Callers that use mInstance should probably check for null, and I still need to look at them.

A test should cover a few things. Member-info responses with a null, empty or non-empty pay_password should give "", "" and "已设置" in "cipher". mInstance should be null after the activity is destroyed. All three requests should go to https URLs.